The clan scene decides between its day and night backgrounds by reading the user's preferences. The garage and dealer screens read the world's time of day instead. The clan scene can therefore show a night sky while the garage shows day, or the other way round.

The clan scene should take its day/night choice from the same world state the other scenes use. Its loader should also follow the project-wide asset and screen-switching conventions now used by the garage and dealer loaders, so that no screen depends on the older helpers. Visual consistency between scenes matters to players, and leftover callers of the old helpers block their removal.

Right now the `ClanSceneLoader` constructor queues its atlases and sound through `AssetDescriptors.describe`. It queues the four background textures through `AssetDescriptors.describeWith`, all sharing one `TextureParameter`. Which four textures it queues depends on `timeOfDay`. That value comes from `getActiveUser().getPreferences().getDayPeriod()` and is read once at construction. NIGHT picks the night set, and anything else falls through to the day set. According to the comment, the same value is later handed to `ClanScreen2`, so the scene builds against what was loaded.

The core problem is the source of that value. `GarageLoadScreen` and `DealerScreen` both take the period from the user's world, not from preferences. So the clan scene can disagree with the rest of the game about whether it is night. Those loaders are moving from `getWorld().getDayPeriod()` to `getWorld().getTimeOfDay()`. I'll read `getActiveUser().getWorld().getTimeOfDay()` here too, so every scene draws from one place.

I'm deliberately not running the value through `SeasonEvent.resolveTheme` the way the garage and dealer do. The clan scene only has day and night layer sets, and a seasonal theme would just land in the day branch anyway. Adding it would change behaviour beyond what's asked.

The rest is alignment with the shared conventions. The other loaders already describe assets with `AssetService.describe`, so I'll switch the clan loader to `AssetService.describe` and `AssetService.describeWith`. I still need to check that `describeWith` exists there with the same three-argument shape and honours the parameter object. This file already calls `queueAsset`, which is the name the other loaders are moving to from `addAsset`, so that part needs nothing.

The reload path builds a new `ClanSceneLoader` with `setOpenOnStart(true)` and currently hands it to `GameApp.switchScreen`. The dealer loader moves to `showScreen` for the same step, so I'll use `showScreen` here. Any other remaining `switchScreen` callers still need to be found.

The textures have to match on both ends. `ClanBackground` takes the `DayPeriod` and fetches the same eight paths, now through `getTexture` rather than `loadTexture`. So the loader and the background must agree on the period and on the exact path strings. If the world's time changes between construction and init, the stored `timeOfDay` still wins. That keeps the loaded set and the built scene consistent, which is the point of reading it once. A null world or a null time-of-day would be a new failure mode compared with preferences. I need to check whether `getWorld()` is always populated by the time the clan scene can be opened.

A test should pin down the source of the decision. It sets the world's time to NIGHT and the preferences to something else. It then asserts that the loader queues exactly the four night textures and that `ClanBackground` receives NIGHT. It should also check the reverse case, and that a non-NIGHT value such as a seasonal one yields the day set. A final check should confirm that the reload path opens the new loader with open-on-start set.